Every demand-management tab (cancelled, finished, overdue, unpaid, all and others) rebuilds its list divider each time data loads or refreshes. To avoid stacking dividers, each fragment has to remember the last one and remove it first. The divider is fixed styling. It should be attached once when the list view is set up, so a refresh only updates data. The tabs should look exactly as they do now.

Right now the method in CancelDemandFragment that shows the loaded list does several things in turn. It makes the RecyclerView visible, sets a WrapContentLinearLayoutManager, and removes the previously stored `divider` if there is one. Then it creates a fresh RecycleViewDivider (1px, `R.color.dapter_line`), adds it, and builds a new DemandManageAdapter. The `divider` field exists only so the next refresh can undo this. That is bookkeeping to work around putting view styling on the data path. The same pattern appears in every sibling demand fragment, and AllDemandFragment and AssignDemandFragment type the field as `RecyclerView.ItemDecoration`.

I plan to add the decoration once in `onActivityCreated`, right after `super`, where `recyclerView` is already bound. Then I can delete the field and the remove/re-add block. Keeping the field and guarding it with a null check would still tie styling to loading. A new view probably goes through `onActivityCreated` again, so a recreated RecyclerView gets its own single divider. The layout manager and adapter setup stays in the load method. I'll apply the same change to all the demand fragments so they stay consistent. A test should check that `getItemDecorationCount()` is 1 after the first load and still 1 after several refreshes or load-more calls.